When a request on the community main screen fails, the loading indicator disappears and nothing else happens. The user gets no hint that anything went wrong. Failures should show the error message to the user in the same way on every such screen, including the new social screen.

In CommunityMainFg there are two subscribeBy chains that handle errors. In each one, onError only calls LoadingDia.hideLoading(childFragmentManager) and then drops the throwable. The spinner goes away and the screen looks unchanged, so the user can't tell a failure from a request that did nothing. NewSocialFg has the same silent onError in its subscribeBy chain. The cause is simply that the error is never surfaced. My plan is to keep hiding the loader first and then show MsgDia.newInstance().setContent("${it.message}") on childFragmentManager, the same fragment manager the loading dialog uses.

I'm reusing MsgDia rather than adding a Toast or a shared helper because it is a dialog the project already has, and it keeps these three call sites consistent. There is one edge case. When the throwable's message is null, the string template prints "null", so the message may need a fallback. I should also check that showing a dialog after the fragment's state is saved doesn't throw. A test should force each request to fail and assert that the loader is hidden and a MsgDia with the error message appears.